The document-scan storage helper still leans on several classes that the rest of the lens codebase is moving away from. It uses a separate `Detector` singleton for document warping instead of the detection component, calls `DocScanReport` for reporting the outcome of cloud paper restoration, and imports `DeviceInfo` and `Logger2` from packages that other modules no longer use. As it stands it is out of step with its callers and neighbours. It needs to use the same detection, reporting, device and logging classes as the rest of the module, while warping, reporting and logging behave exactly as before.

DrStorage does two things here that depend on outside classes. When it needs a corrected page image, it reads or fetches the original bitmap and passes it, with the `ExpandInfo` coordinates and camera matrix, to `Detector.getInstance().docWap(...)` with fixed arguments: true, 1.0F, 1.0F. In the paper-to-cloud path it logs failures through `Logger2.e`. When the context is an Activity, it also reports the result through `DocScanReport.reportCloudPaperRestorationResult`, with an "img_error" reason when the paper file is missing and a "data_error_" reason followed by the response description when the cloud result is not SUCCESS.

The sibling modules are already moving over. DocScanModePage and PreviewActivity take `DeviceInfo` from SYLELIA, and PreviewActivity and the controller take `Logger2` from the logging package. Reporting in both goes through `AutoRotator` in app.lens.tracking, where DocScanModePage used to call `DocScanReport`. The controller pulls in `DocScanDetectComp` for detection. DrStorage is left on the old names, so it should follow.

The plan is to point the two `docWap` calls at `DocScanDetectComp.getInstance()`. DrStorage already imports that class from com.hihonor.lens.comp next to `CompManager` and `IDocScanDetect`. I will move that import up to where the `Detector` import sat and drop the duplicate. The arguments stay exactly the same: bitmap, coordinate array, the true flag, both 1.0F scales and the camera matrix. I could instead go through `CompManager` and the `IDocScanDetect` interface, but the other callers use the component's singleton directly, so I'll match them. The two report calls switch to `AutoRotator` with the same argument lists and reason strings. `DeviceInfo` and `Logger2` only change package.

There are a couple of checks before this is done. `DocScanDetectComp.getInstance()` needs to exist and expose `docWap` with a compatible signature. `AutoRotator` needs a `reportCloudPaperRestorationResult` method taking an Activity, the elapsed time, the filter type, the coordinate array length and the string fields in this order. I also still need to look at whether any other file in the module still imports `Detector` or `DocScanReport`. The null check on `originBitmap` before warping and the `instanceof Activity` guard around reporting both stay in place, so non-Activity contexts still skip reporting.

For tests, a fixture item with known coordinates should give the same warped output from both entry points. In the cloud path, a missing paper file and a non-SUCCESS result code should each call the reporter once, with "img_error" and "data_error_" plus the description respectively. A non-Activity context should trigger no report in either case.